SearchAllAdapter still calls unclearly named helpers: `m_2.r` from `f.o.a` to show the empty-comment prompt, and `SpaceItemDecoration2` for tag spacing. The other adapters and WorkDetailActivity are moving to readable names. This adapter should follow so it compiles against the renamed helpers, reads clearly, and still shows the same "请输入评论内容" prompt and the same 12-unit tag spacing.

Right now the adapter does two things through opaque helpers. It imports `f.o.a.m_2` and calls `m_2.r("请输入评论内容")` when the trimmed comment text is empty. It imports `app.ui.decoration.SpaceItemDecoration2` and adds `new SpaceItemDecoration2(12)` to `tagRecycler`, but only when `getItemDecorationCount() == 0`. That guard matters because holders get reused and each bind would otherwise add another gap. HomeRecommendAdapter, SearchWorkAdapter and WorkDetailActivity are switching to `app.util.ToastUtils` and `app.ui.decoration.SpaceItemDecoration` in the same effort. So this file has to switch too, or it stops compiling once the old names go away.

I'm limiting this to a straight rename. I call `ToastUtils.show` with the identical string and construct `SpaceItemDecoration` with the same 12 argument. I keep the `getItemDecorationCount() == 0` guard and the trim-then-`TextUtils.isEmpty` check as they are, so whitespace-only input is still rejected. I'm not touching `DensityUtils2` or any other import. Before relying on the swap, I still want to confirm two things: that `ToastUtils.show` takes a String and shows it the way `m_2.r` did, and that `SpaceItemDecoration(int)` applies spacing the same way. A test should pin three things. A whitespace-only comment shows the prompt and does not post. Rebinding a recycled holder leaves exactly one decoration on `tagRecycler`. The tag gap matches the spacing from before.